The F1 computation in TPquality's two comparison routines (the subsumption-based one and the one that reuses its calculation) has a stray "1*" in the denominator. Readers may take it for an F-beta weight or a typo. It should read as the plain harmonic mean of precision and recall, with results left exactly as they are.

Both routines compute precision as commonCount over transformedCount and recall as commonCount over originalCount. F1 is then two times precision times recall, divided by 1*precision plus recall. When precision plus recall equals 0, F1 is set to 0. Multiplying by 1 changes nothing numerically, so this is not a wrong result. It is a misleading form. It looks like a leftover beta-squared factor from an F-beta formula, and someone might "fix" it into something else or suspect the reported F1 is weighted. Dropping the multiplier makes the denominator plainly precision plus recall, in both places, so the two calculations stay identical as their comments say.

I am not adding a shared helper or reworking the zero guard. That would touch more code than this clarification needs. The existing edge cases stay as they are. Sets sharing nothing still give 0. A 0/0 precision or recall still yields NaN, as the comment notes, and that NaN flows into F1 the same way. The debugging output is unchanged. A test would only confirm that identical F1 values come out for a few count combinations, including zero overlap.